The Planks Steve death-scene test leaves its entity free to chase the host player, which is shared with the tests that run after it. Steve should stay out of the player's reach during the test, and the host should end up back at the spawn afterwards, so later tests start clean.

The test spawns a PlanksSteveEntity through the entity viewer, ticks the game 20 times, checks its cursed energy and that it starts its death scene, then discards it in the finally block. Steve hunts the nearest player, and the only one nearby is the host from game.player(). So during those ticks he can go after the host and change its state. The host is shared with later tests, so what happens here can leak into them.

I'd rather keep the entity's behaviour as it is and move the host away. Before ticking, I teleport the player with m_6034_ to 0.5, 64, -200.5, which is far enough that Steve should not reach it. In the finally block I put the player back at 0.5, 64, 0.5 along with the discard, before the last tick, so the test cleans up even when an assertion fails. The test should still pin down the 2000 cursed energy and the removal state. The other suites fix a similar shared-host problem by disconnecting their Okkotsu players, because of the Rika mist.